The job-notice tests no longer match how the app behaves. In the city-picker step of the fill helper, the test builds CityList as a plain launch, but the release screen really starts the picker for a result. The picker should see its caller, just as it would in Android. The post-and-submit test also expects the work dates without leading zeros, while the app now sends zero-padded dates such as year-03-05. The tests should match real behaviour so their failures mean something.

Right now fill clicks R.id.ct on the Release screen and takes the next started intent. It then builds CityList with Robolectric.buildActivity(...).setup() and no calling activity. In a real run, Release launches the picker with startActivityForResult, so the picker has a caller. CityList probably branches on that caller, or relies on it when it hands the chosen city back. Without one, the picker runs in a state the app never hits. Calling setup() alone cannot supply a caller. So I keep the ActivityController, call shadowOf(picker.get()).setCallingActivity(release.getComponentName()) before setup, and then continue as before. This follows the openFor helper in the artist test, which sets the calling activity the same way. I would rather not add a shared helper for a single call site. Whatever picks up the picker's result afterwards should not need to change, but I still need to check that it runs once the caller is set.

The other fix is the date assertion. The server's last addJob request carries setWorkTime and work_date_end, and the assertion currently expects y-3-5 and y-3-8. The app now formats these with two-digit months and days, so the expected values become y-03-05 and y-03-08. The year is still computed as the current year plus one. The test should pin down the exact padded strings the request sends, not a looser match, so that a change in date formatting gets caught.